On the income/expense detail screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so later loads skip pages. Changing the date filter can start loading from a stale page. Failures should stop the spinners and keep paging consistent.

When the date picker changes the date suffix, the activity calls updateDateText, then refreshLayout.resetNoMoreData(), then loadData(). It never resets page, so the new query probably picks up whatever page the previous scroll reached. I'll set page to 1 before resetting no-more-data. On failure, onError calls super.onError, dismisses the loading dialog and empties the adapter. It never calls finishRefresh or finishLoadMore, so the refresh header or footer keeps spinning. page was presumably incremented before the request and is never rolled back.

There are two failure routes: onError for reported errors, and handleError for thrown exceptions. Each gets the same cleanup: finish both refresh and load-more, and decrement page only when it is above 1 so it never drops below the first page. handleError should still call super and should not clear the list, because clearing it is onError's existing behaviour.

A test should check these things. A failed load-more leaves page back at its previous value. Neither spinner stays active after an error. A date change always requests page 1.